In DotNetAssemblyReader, the list that collects assembly references is named `containers`, which says nothing about what it holds. Since it only ever stores assembly references parsed from "assembly" elements, the name should say so. Behaviour must stay exactly the same.

DotNetAssemblyReader is a SAX handler. Each time it meets an "assembly" element (matched case-insensitively) it creates an AssemblyReference, reads the element's "name" attribute as the full name, and adds the reference to a raw List field called `containers`. getAssemblies() then copies that list into an IAssemblyReference array. The name `containers` is misleading, so I'm renaming the field to `assemblies` and updating its three uses: the add in startElement, the toArray call, and the size passed to the array constructor. The related cleanups elsewhere, which drop redundant casts on a char and on typed collections, are part of the same tidy-up.

I'm leaving the list raw and keeping the cast in getAssemblies(). Making it generic would be a separate step. The field is private, so nothing outside the class depends on its name. No new test is needed. An existing test, if there is one, should still show that parsing XML with several assembly elements returns them in document order with the right full names.